Saving a cropped image reports success even when the cropped file in the cache is missing: the copy is silently skipped and the task carries on to the media store step. Also, if the copy fails partway, the file channels stay open. A missing cache file should report failure, and the channels should close whatever the outcome.

Right now the task in SaveCroppedImageTask checks whether the cached crop exists. When it doesn't, the copy is skipped, the comment says this is deliberately not a failure, and execution goes on to the media store step, so the caller probably sees success with no file at finalToPath. I want a missing cache file to return Boolean.FALSE straight away, the same way the existence check's own exception already does. In the copy block, the output and input channels are closed only after a successful transferFrom. If the transfer throws, the catch returns FALSE and leaks both channels; if opening the output stream throws, it leaks the input channel.

I'll nest try/finally blocks, not move the closes into the catch. That way each channel closes only if it was actually opened. Opening the output can fail after the input is already open, and the outer finally still closes the input. The existing catch keeps mapping any exception to FALSE. The old `if (exists)` guard becomes redundant but does no harm. A test should check that a missing cache file yields FALSE and that a failing transfer still returns FALSE.